The word-editing popup still uses bare numbers for word learning progress (0, 1, 2 for the three step buttons) and for the sort order it passes when loading a category's words. Neighbouring screens are being moved to the project's shared named values, so this popup would be the one place where those numbers are written out raw. That makes the step logic hard to read and lets it drift from the rest of the app if the meanings ever change. The wanted outcome is that the popup behaves exactly as today but reads in terms of the shared progress and sort meanings.

In the popup, three step layouts act as a progress filter. Each click handler compares `select_step` against a literal: 0 for the first step, 1 for the second, 2 for the third. If the step is already active, the handler unchecks it and sets `select_step` to -1. Otherwise it checks that step's image, unchecks the other two, and stores the literal. Then it clears `selectedWordList` and calls `checkStepData`. Another block, reached when `select_step != -1` and a word's progress no longer matches, unchecks the image for the current step using the same three literals. The word list is loaded with `fetchAllWord(selectedCategoryID, 0, -1)`, where 0 is the sort mode.

Those literals carry the same meaning as the progress values the quiz screens write. In QuizMeanActivity, a correct answer raises progress and caps it at `Definition.WORD_PROGRESS_COMPLETE`. A wrong answer resets it to `Definition.WORD_PROGRESS_NO`. MainActivity, PopupMoveWord and the widget now use `Definition.SORT_CREATEDATE_LATEST` as the default sort. Because this popup writes the numbers out raw, nothing ties it to those definitions. Someone reading `select_step == 1` has to guess that it means "in progress".

I'll express every progress comparison and assignment through `Definition.WORD_PROGRESS_NO`, `WORD_PROGRESS_ING` and `WORD_PROGRESS_COMPLETE`, and the sort argument through `Definition.SORT_CREATEDATE_LATEST`. That matches how the other screens are being written. An enum or a local set of constants is not the right tool here. Progress is stored as an int in the database and compared directly with `wordData.progress`, and the rest of the codebase already keys off the `Definition` class. Using that class keeps one source of truth. This only works if those constants really equal 0, 1, 2 and 0. If they don't, the filter would stop matching stored progress values. I'll confirm their values in `Definition` before relying on them.

I'm leaving -1 as a literal. It means "no step selected" in `select_step`, and it is also the "no limit" third argument to `fetchAllWord`. Neither is a progress level or a sort mode. The comment says that with the filter off, `checkStepData` selects only words whose progress equals -1. That behaviour is outside this cleanup, and I'm not touching it here. I also need to check that this file imports `com.pelrivik.wordbook.manager.Definition`. PopupMoveWord and the widget needed a new import for it, so this file may too. Otherwise the file won't compile.

No behaviour should change, so a test should pin down the current results. With a category holding words at each progress level, tapping each step button should select exactly the words at that level, and tapping it again should clear the filter. The first-step, second-step and third-step buttons map to `WORD_PROGRESS_NO`, `WORD_PROGRESS_ING` and `WORD_PROGRESS_COMPLETE` respectively. The loaded list should come back in the same order as before. A small assertion that those constants still equal the stored integers would catch anyone renumbering them later.